After a street is picked in the address selector, the fourth tab never shows the chosen street's name. It either shows the "请选择" placeholder or disappears, while the province, city and county tabs all show their selected names. The street tab should show the selected street like the other tabs do. It should go back to the placeholder or hide whenever a higher-level choice changes, so the tabs always match what the listener was told.

Right now the selector keeps fields for the chosen province, city and county. The street is only passed to the listener in finish(StreeModel) and is never stored. updateTabs builds the tab labels from those fields, but the fourth label depends only on whether mLevel equals LEVEL_STREET, giving "请选择" or null. So once a street is chosen and finish calls updateTabs, the street tab can never show the street's name, because nothing remembers which street it was.

I'll add a street field next to the others and set it in finish before updateTabs runs. The fourth label will then use the street's name when one is set, and otherwise keep the current rule based on mLevel. I considered deriving the label from the street list plus an index. A stored model matches how the other three levels work and keeps updateTabs uniform.

The real risk is a stale value. Wherever a higher level is re-chosen, the street must be cleared as well. That means selectProvince, selectCity and the LEVEL_COUNTY branch of the item click, which already reset the lower fields or lists. Otherwise, after the user changes county, the old street name would still appear next to the new county. A test should pick all four levels and check that the fourth tab shows the street name. It should then re-pick a province, a city and a county in turn, and after each check that the street tab falls back to "请选择" or hides, depending on mLevel.